A value a cell method returns is not converted to the method's declared type today. With a header like "double d(int i)", the body "i" or "return i + 1;" hands back an Integer instead of a double. A body of the wrong type, such as a String returned from a method declared to return int, is not reported when compiling. Returned values should convert as in an assignment to a variable of the return type, and impossible conversions should give a compile error.

Right now `method(IOpenMethodHeader)` records `thisType` and compiles the body. It then wraps whatever node it gets in a `CompositeMethod`, and no node is checked against `header.getType()`. The `return` branch of the statement parser does the same: it takes `expression()` as is and puts it in a `Jump(Frame.RETURN, v)`. The fix is to apply the same conversion an assignment uses, which is `coerce(node, type, pos)`, at the points where a value leaves the method. Those points are each `return` expression and a body that is a bare expression. I keep the return type in a field next to `thisType`, set from the header in `method()`, so the statement parser can reach it. A small helper skips void methods and calls `coerce` otherwise. For a `return`, I take the position from the token after the keyword so an error points at the value. For an expression body I use position 0. The statement-block branch returns early and does not wrap its result again, because its returns are already converted.

One thing elsewhere has to change. Layout table cells are compiled under the layout's own header, but they yield a field value or a component, not the layout. So their header needs Object as its return type, or this new coercion would reject them. Tests should pin down that `i` and `return i + 1;` under `double d(int i)` give 2.0 and 3.0. They should also check the errors "Cannot convert java.lang.String to int" and "Cannot convert int to java.lang.String".